The sound screens can crash or misbehave while the sound is still loading. Tapping play, or letting a countdown timer finish, before the stream is ready can hit a player that does not exist yet or is not prepared. Pressing play right after a stop can hit a player that is still re-preparing. A network failure can also crash the screen instead of showing the "Connection error server not responding" message. Early or repeated taps should do nothing harmful, failures should show that message, and closing the screen should free the player. The same fix applies to every sound activity.

Right now onCreate starts a single-thread executor. That executor shows the progress bar, constructs the MediaPlayer, sets audio attributes and the data source, and calls the blocking prepare(). The field mp is therefore assigned on the worker thread. A click on playSoundCard, a navigation item or any of the stop icons that arrives before that assignment dereferences null. A click after the assignment but before prepare() returns calls start() on a player that is not prepared. The comments in the code already admit this: the progress bar is the only sign that loading is still going on, and nothing enforces it.

The same gap appears after every stop. Each handler calls stop() and then prepareAsync(), so for a while the player is preparing rather than prepared. A quick second press on play, or a countdown onFinish, calls start() in that window. Separately, the generic catch branch calls Toast.makeText from the worker thread. That thread has no Looper, so the error path itself can throw. The other catch branches only print the stack trace, so some failures show nothing to the user at all.

I plan to construct mp on the UI thread in onCreate before the executor runs, so the field is never null once the activity is up. A side benefit is that the prepared callback is probably delivered on the main looper, because that is where the player was created. I will track readiness with a volatile boolean that is written from the worker and read on the UI thread. It becomes true right after the synchronous prepare() returns, and also from an OnPreparedListener, which covers every later prepareAsync(). I set it explicitly after prepare() so I don't depend on whether the listener fires for the synchronous call. Every stop() outside onDestroy gets the flag cleared immediately, before prepareAsync(). The two start branches in onClick and in the six countdown onFinish handlers become guarded by the flag. That means an early press is silently ignored rather than crashing. I considered disabling the play view until ready, but the flag also covers the timer callbacks, which have no view to disable.

For errors, the catch branch stops creating the toast and only logs. The runOnUiThread block that hides the progress bar then shows the toast when the flag is still false. That moves the toast to the right thread. It also means every failed preparation now gets the message, not just the generic exception case.

In onDestroy, calling prepareAsync() on a player that is about to go away is pointless. I'll keep the stop() when playing, drop the re-prepare, and call release() after the timer is cancelled. I should still look at what happens if the activity is destroyed while the worker is inside prepare(). The isPlaying() calls in the stop paths also need a look while the worker is mid-setup, although they no longer see null. The same pattern exists in Man_Sneeze_03, Women_Sneeze_06, Women_Cough_03 and the other sound activities, so each one needs the identical treatment.

A test should check four things. Tapping play before preparation completes neither crashes nor starts playback. Stop followed by an immediate play is ignored until onPrepared fires, and after that play works. A failed load shows the connection-error toast without throwing. Destroying the activity releases the player, and no timer can restart it afterwards.